The shopping cart crashes when it is used before its list has loaded. If the user is not logged in, the cart opens the login screen, and tapping "select all" or the edit or complete menu item on the cart behind it throws. The cart also gets stuck in its empty state: once a load returns zero items, a later load that does return items still shows the empty content and the empty menu. The select-all checkbox and edit mode should work, harmlessly, with no rows. The cart should switch back to the list and its menu whenever items come back.

`AllSelect` and both branches of `onOptionsItemSelected` call `LAdapter.notifyDataSetChanged()` directly. `LAdapter` is only created inside the success path of the list load. A user who isn't logged in never gets that far, so the checkbox or the menu item hits a null adapter. The `isNormal` flag has a separate problem. The load sets it to true when `shopping.getCount()` is 0, and nothing in this class ever clears it. After one empty response the activity stays in empty mode for good. The menu would stay empty too, because `onCreateOptionsMenu` inflates nothing while `isNormal` is set, and only the empty branch of `isNormal()` rebuilds it.

I'll guard the three `notifyDataSetChanged` calls with a null check rather than disabling the checkbox or hiding the menu until a load succeeds. The state changes around those calls, flipping `isEdit` and updating the selection map, are still valid with no rows, and `isNormal()` should still run so the edit bottom bar appears. Gating the controls would need extra wiring in every load path. A null check keeps behaviour identical once the adapter exists. For the flag, I'll assign `isNormal = shopping.getCount() == 0` on every load so it tracks the latest count in both directions. I'll also call `invalidateOptionsMenu()` in the non-empty branch of `isNormal()`, so the edit and complete items come back when rows return. I'll update the doc comments on `isNormal()` and `AllSelect` to match.

The test should open the cart while logged out, wait for the login activity to start, then click `allSelect` and the `action_car` menu item. It should assert there is no crash and that `cart_edit_bottom` is visible. Ideally another case loads an empty cart and then a non-empty one, and checks that the list and menu reappear. That case is probably harder to set up with the current test helpers.